The tile, widget and status helpers all type the "place" shown next to the connection status with a vague marker type called Tagged. The name says nothing about its role. It should be renamed so the type plainly describes a status place: a location, Auto, or Sign in.

Today QuickTile.onUpdate-style code keeps a local `place` typed as Tagged. It shows a location label only when the look is ConnectionState3.CONNECTED and `state.place` is a LocationId. Otherwise it falls back to the status string. The same marker type appears in several other places: ViewState's `place` field and constructor, VpnUtils' `label`, VpnHelper's `locationLabel` and `statusText`, and the AUTO and SIGN_IN singletons in EndpointHelper. The name Tagged hides the purpose. A rename to StatusPlace is a pure type rename, so I keep the instanceof checks and branching as they are.

This file only needs its import and its local's declared type switched. The other references have to move in step, or the build breaks. That includes the choice singleton in VpnHelper, which becomes AutoChoice. I still need to check the unshown files for leftover Tagged uses. A test should confirm that a CONNECTED state with a LocationId still shows the location label, and that the AUTO and SIGN_IN places still show the status text.